The home banner's auto-rotation stops for good when a scrolling parent takes a swipe away from it. Pressing the banner pauses the tick, and the pause only ends on a finger lift. Rotation should resume after such a cancelled gesture. The screen tests should also confirm that the PDF viewer opens its built-in document when no file has been picked.

In BannerView's onTouch listener, ACTION_DOWN removes the pending MSG_LOOP tick. Only ACTION_UP queues a new one with sendEmptyMessageDelayed(MSG_LOOP, LOOP_INTERVAL). When a scrolling parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP, so nothing re-queues the tick and the banner freezes. The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch and to update the comment to match. A separate restart path would be more than this needs. The mBannerHandler null check applies to the cancel case as well.

In ScreensTest I will send a DOWN and then a CANCEL to the pager, tick, and assert that the current item moves from 3 to 4. That pins down that the interval restarts after a cancel. I'm also adding a check that DispPDF, with staticVal.pdfpath set to empty, loads the built-in asset and shows the "加载完成1" toast.